The WebView banner misbehaves in several ways. Tapping the banner, or the creative asking to hide itself, is handled but then still passed on to the WebView as a navigation. Closing a banner before any config has loaded can crash. A banner that owns its own WebView leaks it on teardown. Banners should handle these cases cleanly and release what they own.

In shouldOverrideUrlLoading, the click branch opens the click URL, or sets SERVER_ERROR and logs on failure. The hideBanner branch calls closeBanner(false). Both then fall through to super.shouldOverrideUrlLoading, which probably lets the WebView try to load the js-call URL itself. Each handled branch should return true so the WebView leaves it alone. Unrecognised URLs still go to super. trackCloseOldBanner reads bannerConfig.getStatUrl() with no guard, so closing before a config exists throws. I treat a null config like a missing stat URL and skip tracking. The later getStartTimestamp() call stays inside the trackingUrl != null check, so it only runs when the config exists.

In teardown the WebView is detached (adView, chrome client and view client set to null) and sharedWebView is cleared, but it is never destroyed. A shared instance must stay alive for reuse. When sharedWebView is null the banner owns the view, so I destroy it, and the check has to come before the field is cleared. waitUntilLoaded in WebViewAdvClientApi is probably written and read on different threads, so I make it volatile, as in the interstitial listener. Tests should check that both js-call URLs return true, that closing with no config does not throw, and that only a non-shared WebView gets destroyed.